When a grid cell holding a Color is edited and the color chooser is closed without picking a color, the cell's color is lost: the editor hands back null instead of the old color. Cancelling should leave the cell's original color in place.

For a Color cell, the editor sets colorLabel's background to the incoming value and opens JColorChooser.showDialog modally. It stores the result in newColor, and getCellEditorValue returns newColor. When the dialog is cancelled, showDialog returns null, so newColor is null. The table then stores null, even though the label still shows the old color. The comment beside this code already says the label keeps the old color and that the null is what comes back.

I'll have getCellEditorValue return colorLabel.getBackground() and leave newColor alone. The label always holds a real color: the original at first, and probably the chosen one after a pick. I still need to check that colorLabel's background is set after a non-null choice; otherwise picking would stop working. I'll also reword the comment so it no longer says the null is returned. A test should cover both paths: cancelling keeps the original color, and picking stores the new one.